The app's shared utility helpers are scattered across several numbered classes, so callers have to guess which variant holds toasts, the DES key, local bitmap loading, GPS checks or the version code. We want one clearly named helper class that every caller uses, so the code is easier to find and maintain.

Right now CutPicActivity loads the picture to crop by calling AAComMethod_2.getLoacalBitmap on the path passed in the intent, then hands the bitmap to ImageCut. Elsewhere ImageActivity, Hd_Xxxq and MyLocationManager use AAComMethod_2, WXPayEntryActivity and DesUtil use AAComMethod_1, and AACom uses AAComMethod_3. The numbered names say nothing about what each class holds. I am merging these helpers into a single AAComMethod in the util package, keeping the existing method names and signatures, misspelled getLoacalBitmap included. Renaming methods now would widen the change without adding value.

In this activity the only work is switching the import and the one call. The merged getLoacalBitmap returns null when the file is missing. I need to confirm the old variant behaved the same way, because ImageCut then gets a null bitmap. I also need to check whether the numbered classes have any remaining callers and can be deleted. A test should open the crop screen with an existing path and with a missing path.